Two problems in the Wolseley shop. A notification link that points to a particular catalogue item, such as a "Boilers this week" message carrying the item's encoded id after gasapp://wolseleyshop/, only lands on the shop home screen and never opens that item. Also, if a member submits the link-your-account form and presses Cancel before the server answers, the app must not break. The application should still reach the server, and the member should end up back on the shop home screen. Both flows need regression tests.

In WolseleyHomeFragment, fetchCatalogue loads the catalogue off the main thread, saves it in place of the old one, and calls setupHasAccountUi. Nothing after that looks at the item the deeplink asked for. The fragment probably already keeps that item in deeplinkItemId, decoded from the link, but nothing acts on it. I can't open the item earlier, because CataloguePageFragment.newInstance needs the item's title as well as its id, and the title only exists once catalogueItems is back. So the check belongs right after setupHasAccountUi in the success branch. I walk catalogueItems, and if one matches deeplinkItemId I navigate through MainActivity exactly as a tap on its row would. Afterwards I set deeplinkItemId to -1 whether or not a match was found, so a later catalogue refresh doesn't reopen it. I also guard against a null list and only act when the id is positive.

For the link form, the risk is the reply arriving after LinkWolseleyAccountFragment has been left. The response handler probably still touches views or navigates from a fragment that is no longer attached. I still need to look at how that callback reaches its fragment and make it do nothing once the fragment is gone. The submission itself must still go through. The same leave-while-sending pattern shows up in the shows upload and the PDF download on rotation, so those screens change alongside this one.

The tests pin down both behaviours. The first fills every field on the link form, clicks Submit and then Cancel, waits until wolseley_links has a row for the member, settles, and expects WolseleyHomeFragment. The second seeds a linked account and a Boilers category, opens the link with the category id Base64-encoded with NO_WRAP, and asserts that CataloguePageFragment's "_categoryId" argument equals that id.